The setup screens look up their user-visible strings through raw integer resource IDs passed to an opaque helper. Examples are the municipality label and the inactive-territory wrapper in the option row. The code is hard to read and review, and it breaks silently if resource IDs shift. These lookups should refer to strings by their named resource entries through a readable string-resource helper.

In SetupOptionRow, the label is wrapped in two format strings, each fetched by a literal integer ID through Z1.z_2.D with a format-argument array and the composer. The first applies when setupOption.kind equals "municipality". The second applies to selectedLabel when the option is not enabled. An inactive municipality therefore gets both formats, with the inactive one outermost. The numbers say nothing about which string they mean, and they tie the code to one build's ID assignment. I plan to switch to StringResources.formatStringResource with R.string.municipality_label and R.string.territory_inactive. That keeps the same argument arrays and composer, and keeps the order of the two wraps.

The same substitution runs across the sibling setup files, such as SetupSectionContent, SetupLambda, DeliveryStatusContent and NotificationPageContent. There, the plain variant Z1.z_2.C becomes StringResources.stringResource. Each file needs imports for resources.StringResources and app.alerts.R. I have to check that every integer maps to the correct named resource. A test should pin down the rendered text for an inactive municipality, confirming the nesting order and that both format arguments still apply.